The Gift model, like other JSON beans in the app, marks its fields with an unclear annotation, v5.b_2, to map JSON keys such as "giftid", "image" and "gifttype" onto fields with different names. Nobody can tell from the code what that annotation does or whether Gson honours it. The beans should use Gson's standard field-naming annotation so the JSON mapping is explicit and readable, while every key mapping stays exactly as it is today.

Right now every mapped field in Gift carries @v5.b_2 with a JSON key. Several keys differ from the Java field name: "new" goes to newGift, "giftid" to id, "image" to icon, "gifttype" to type. Those renames only work if Gson treats b_2 as its naming annotation, and the name b_2 tells a reader nothing. I am switching each one to com.google.gson.annotations.SerializedName with the same string. Writing the annotation fully qualified matches the current inline v5.b_2 style, so the file's imports stay as they are. Unannotated fields such as giftSendType, recordId, packNum, lucky and tag keep Gson's default name-based mapping, and the translation helper is not touched.

The same swap has to go through the other beans: RoomMusic, GiftRecord, RankItem, PropTheme, PropHeader, MainThemeConfig, and the Kotlin classes GameLevelProgress and ItemRankModel. The Kotlin files and MainThemeConfig import the annotation, so their import line changes along with their usages. There are probably more uses of b_2 elsewhere that still need a look. The key strings must be copied character for character, including "new" and "val", because a typo would silently leave a field at its default. Once nothing refers to v5.b_2, it may be removable, but I should check for other references first. A test should deserialize sample JSON into Gift and confirm that id, icon, type and newGift fill in from "giftid", "image", "gifttype" and "new". It should also serialize a Gift back and confirm those same keys come out.